The settings screen's app version row always reads "1.0.7", whatever build is installed. It should show the version name of the installed app, so users and support see the real version. The settings test should check against that installed version instead of a fixed string.

Right now toTitleText maps APP_VERSION to the translated app_version label with " 1.0.7" hardcoded on the end, so the row drifts from reality after every release. The version lives in the package info, and getting it needs a Context. toTitleText receives only the type, while toWrapper already has ctx. So I build the APP_VERSION title in toWrapper from the label, a space and packageManager.getPackageInfo(packageName, 0).versionName. I use orEmpty() because versionName can be null. In toTitleText, APP_VERSION goes back to the bare label. I also update the comment there, because the non-empty guarantee now comes from toWrapper and not from that branch.

The settings test asserts the app_version label plus " 1.0.7" among the row texts. It should instead build the expected title the same way, from app.packageManager and app.packageName. The test then pins the real installed version and keeps passing across version bumps.